The resize helpers in QuaraniaVideoView compare the requested width against a bare -1 to decide whether the player view fills its parent. Comments have to explain that -1 means MATCH_PARENT. The check should say what it means directly, with no change in layout behavior.

In makeResizePlayerView and the similar function after it, a width of -1 triggers fill-parent layout params; any other width builds LayoutParams(width, height). The magic number only makes sense because MATCH_PARENT equals -1, and one comment even spells that out. I'll compare against LayoutParams.MATCH_PARENT instead and reword both comments so they no longer explain the numeric value. Since the constant is the same -1, behavior is identical. That includes the case where a caller passes WRAP_CONTENT (-2), which still falls through to the explicit-size branch.

I'm not introducing a new named constant or an enum for "fill mode". The framework constant already expresses the intent, and callers probably pass it anyway. A test only needs to confirm that MATCH_PARENT width still yields MATCH_PARENT in both dimensions, and that other widths pass through unchanged.